The vision repository's recognition calls are awkward to use. The photo path needs a bare `false` argument whose meaning is unclear, and the method names spell "recognise" differently from elsewhere. Callers such as the vision recognition actor should have clear file and URL recognition entry points without the unexplained flag.

Right now `VisionRecognitionActor` maps each command inside `flatMapLatest`. A photo command calls `visionRepository.recogniseFoodFromPhoto(command.file, false)` and a web URL command calls `recogniseFoodFromWebUrl(command.webUrl)`. The literal `false` tells a reader nothing at the call site. The repository API is being reshaped into two plainly named entry points, `recognizeByFile` and `recognizeByUrl`. I'm choosing not to keep the old names with a named boolean, because this caller never wants anything other than the default behaviour, and putting the flag back in would only bring the confusion back.

The actor has to move to the new signatures. The `OnCameraPermissionRequested` branch stays as it is, since it has nothing to recognise. I still need to check whether the new methods return the same flow type, so that `flatMapLatest` keeps compiling and emitting the same results. I also need to find every other caller of the old methods. In tests, I'll verify that each command type calls the matching repository method with the file or URL, and that a newer command still cancels the previous recognition.